PlayScreen still uses the old names for shared state and helpers: the demo flag, the image loader, the dialog's scroll flags, the sound and vibration settings, the pause menu, the resume flag, and the score-screen handoff. The rest of the game, including MathGame and GameScreen, has moved to a single consistent set of names. PlayScreen needs to use those same names so the project builds as one piece, and so a reader sees the same concept called the same thing everywhere. Gameplay, timing, layout and touch regions must stay exactly as they are.

PlayScreen reaches into several shared classes, and every one of those references uses a name that reads oddly next to the other screens. It checks `RunMode.demo` to pick the 30-second timed path. MathGame and GameScreen check `MenuScreen.actionPending` for the same branch. It gets images through `Assets.loadImage`. It toggles `dialog.upHeld` and `dialog.downHeld` for scrolling. It treats `GameCanvas.fire` as the sound switch and `GameCanvas.select` as the vibration switch. It calls `owner.input.toggleDialog()` for pause, `playTick()` for a buzz, and `owner.input.dialog.dismissed` and `reset()` for resume and the score handoff. Finally, it writes `owner.input.nextScreen`.

Most of these names describe the wrong thing. "fire" and "select" sound like keys, but the code only uses them to decide whether to touch the player, start the GameLoop thread or vibrate. The resume flag and the score-screen preparation belong to the controller, not to a dialog. I'll move PlayScreen onto the names the rest of the code already uses.

The image calls move to `Assets.getImage`. The Assets table describes each id as read the first time it is asked for and kept until released, and "get" fits that better than "load". The other screens are switching to the same call. I'll keep every constant as it is, such as `IMG_HUD_CHROME`, `IMG_REEL_SHEET` and `IMG_FINISH`, and keep the digit range starting at 39, which matches the table's note that ids 39 to 44 are PlayScreen's digits.

One thing deserves a note. `loadImages` sets `answerImage`, `spinnerImage`, `scrollBarImage` and `tabImage` to null after building sprites. Since the table keeps images until they are released, those nulls probably only drop the local field and do not free memory. That was likely already true, and I'm not changing it here.

The sound and vibration guards become `GameCanvas.soundOn` and `GameCanvas.vibrateOn`. The buzz call becomes `refreshVibration()`. The pause entry becomes `showMenu()`, and that applies at all four sites: the key handler and the three touch branches in the 208–238 by 288–318 corner. The resume checks move to `owner.input.controller.resumeRequested`, both where the music restarts and where the flag is cleared. The end-of-round handoff in the demo path calls `controller.prepareScoreScreen()` and sets `gameState = 3` before `GameController.screenState = 12`.

The dialog scroll flags become `upPressed` and `downPressed`. That affects the key handling for states 1 and 2 and the drag handling on touch. It has to match whatever DialogBox now exposes, and it still needs a check that those fields exist with those names.

None of the conditions, numbers or branches change. The 30-second start with state 2 and timer enabled stays. So do the five-second buzz, the `exitY == 6` buzz, the 106 exit offset and the `score` written to counter 2. I'm deliberately not folding the duplicated pause-button checks or the identical state 1 and 2 input blocks into helpers, because that would mix a behavioural cleanup into a pure rename.

For testing, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, a test should check a few things:
- With `actionPending` set, a new PlayScreen starts at state 2 with 30 seconds.
- Tapping the pause corner calls `showMenu` and pauses the player only when sound is on.
- At zero seconds in that mode, the score lands in counter 2 and `gameState` becomes 3 with `screenState` 12.
- Outside that mode, the screen switches to 4.